The gift panel controller no longer builds. It imports the resource class from the room package, and it calls an AppUtils soft-keyboard helper that no longer exists. Other files across the app are being moved to the new AppUtils names and the single app resource package. This controller needs the same update, so the gift-count editor still brings up the keyboard.

RoomGiftController imports com.galmeto.meshow.room.R. When giftNumEdit is tapped, it posts a Runnable that calls AppUtils.showSoftInput(context). Elsewhere in the codebase, resources are being consolidated under com.galmeto.meshow.R, and AppUtils methods are being renamed: findSpecialCode becomes findCode, isValidMobile becomes isMobilePhoneNumber, showToast becomes showToastById, and so on. This class still points at the old names, so it will probably not compile once those moves land. The fix is to repoint the import and to switch the call to AppUtils.toggleKeyboard(context), which is the helper now meant for this.

One thing I should still check: the new name says "toggle", not "show". If toggleKeyboard really toggles, a keyboard that is already open when the post fires would get closed. I need to read that method before relying on it. A manual check should cover both cases: tapping the number field with the keyboard closed opens it, and tapping with it already open leaves it open. The callback call right after the post and the R.* references should work unchanged, as long as the resource ids exist in the new package.